The push notification manager no longer builds against the publisher's current error-reporting call. A threaded push with no alert text can also break when it is added to its thread. Summary-build failures must still be reported, and alert-less pushes must still join their thread.

Today, when building the summary notification throws, the catch block in DefaultPushNotificationManager calls getPublisher().logError(...) with the stack trace, "IncomingPushRunnable::run" and "CREATE_SUMMARY_NOTIFICATION_ERROR". The shared publisher now exposes report(stackTrace, methodName, errorName) instead. That method logs through PlushLog and notifies every registered error callback. So I keep the same three arguments and only switch the call. I still need to check what getPublisher() in this class returns and whether it needs changing too. The FCM component already returns the new publisher type.

The thread grouping passes pushExtras.alert straight into PushThread.addLine. Alert can be null: the builder checks it with TextUtils.isEmpty. A Kotlin non-null parameter would throw on a null. I pass alert.orEmpty() rather than skipping the call, so a push without alert text still counts as a message in its thread. Tests should cover two things. A builder exception must reach report with the same method and error names and must not propagate. A threaded push with a null alert must add an empty line without crashing.